The exit dialog code in FBAdsActivity is hard to read. Its dialog variable and layout variable are called Myaccountdialog and MyAccountLayout, which describe an account dialog it is not. There is also small noise: a redundant cast on a findViewById result and doubled parentheses around the Qureka URL passed to Uri.parse. The same kind of leftovers appear in AppExitActivity. I'd like the names to say what the objects are and the redundant syntax gone, so the back-press exit flow reads honestly. Behaviour must not change at all: same dialog, same native ad placement, same yes/no handling.

Right now onBackPressed in FBAdsActivity builds a Dialog with R.style.DialogTheme and R.layout.popup_dialog_exit and makes it non-cancelable. It animates the R.id.dialogexit container with slide_up. It looks up the shimmer, ad placeholder, banner image, Qureka card, native layouts and recycler on the dialog, not the activity, and passes them to SplashLaunchActivity.showNativeAd. It then wires yes and no. Yes dismisses the dialog and opens AppExitActivity through startActivityWithAd. No only dismisses. The logic is fine. The trouble is that the dialog is named Myaccountdialog and its root layout MyAccountLayout. A reader expects an account screen and has to read the layout ids to learn this is the exit prompt.

This is the same misleading naming that shows up across these activities, so the fix is a plain local rename: exitDialog for the dialog and exitLayout for the R.id.dialogexit container. I'm keeping the existing comments about lookups running on the dialog and the dismiss-before-navigate order. They explain real behaviour, and renaming doesn't touch it. I considered also renaming yesbutton, no_button, shimmer1 and similar. They aren't wrong, just inconsistent in style, and widening the rename would turn a clarity fix into churn. So I'm leaving them.

The two syntax cleanups are independent of the rename. btn_next is assigned from findViewById(R.id.btnStart) with an explicit (ImageView) cast. That cast is redundant as long as findViewById is the generic version, which the other uncast lookups in this file already rely on. Uri.parse((SplashLaunchActivity.qurekaUrl)) has a doubled pair of parentheses that does nothing. QurekaAds stays public with a single View parameter, because the comment above it warns that a layout onClick may bind to it. Only its body changes.

Edge cases: the locals are captured by the anonymous OnClickListener classes, so the renamed exitDialog must still be effectively final. It is assigned once and never reassigned, as before. I need every reference renamed, including dismiss in both listeners and the final show call. A missed one would fail to compile rather than misbehave, which makes the rename self-checking. No resource ids, styles or animation names change.

AppExitActivity gets the same treatment. Its R.id.btm10 layout is held in a variable called btn_no even though it is the banner container passed to showBannerAd. That variable becomes btm10. intentt9, the intent for AppThankYouActivity, becomes thankYou. Its QurekaAds has the same double parentheses. The NEW_TASK | CLEAR_TASK flags and the finish call stay as they are.

There is no behaviour to test beyond a successful build. A manual check should still confirm that back shows the exit dialog with its slide-up animation and a native ad inside the dialog. Back alone should not close it. No should close it and stay on the screen. Yes should close it before AppExitActivity opens. If an instrumentation test exists for this flow, it should assert exactly those transitions, and it should keep passing unchanged.